The loading and tip dialogs (ShadowLoadingDialog, LoadingDialog, TipDialog2, DismissDialog) look up their styles, layouts and view ids through separate per-type resource classes under a component package. These should resolve against the app's own resource class so the dialogs build and inflate correctly inside the app.

ShadowLoadingDialog imports R$id, R$layout and R$style from com.alipay.ams.component.base and uses them for the AMSLoadingDialogStyle theme, the alipay_shadow_loading layout and the viewHolder lookup. The reason for those separate dollar-named classes is unclear. The resources themselves are the app's, so the app's generated R class in com.quasaro.cloudgame is probably where they should be resolved from. I'll import com.quasaro.cloudgame.R and switch every reference to the nested form (R.style, R.layout, R.id). The same names stay in use, so the 1x1 transparent window setup and everything else in the constructor stay as they are.

I'd rather not keep stub dollar-named classes around, because they would go out of sync with the real ids. The sibling dialogs, LoadingDialog, TipDialog2 and DismissDialog, get the same import swap. I still need to check that the layout, style and id names really exist in the app's resources. A test should construct ShadowLoadingDialog and confirm that holder is non-null.